When a credit (accredito) is done through the electronic payment terminal, the response reports the operation as a reversal (storno). It does this on success and on a connection error. Callers that branch on or log the operation type get the wrong operation. Credit responses should carry the credit operation code.

In PagamentoElettronic17, the credit method initialises the device state and calls eletronicProtocol.Accredito(totale, auth). It then derives an ErrorCode via handlerStato and builds the result with getResponse. Both getResponse calls pass OperationCode.STORNO: the one in the connected branch and the one in the ERR_CONN fallback. This is probably a copy-paste from the storno method. So any consumer that inspects the operation code of the response sees a reversal for what was actually a credit.

The fix is to pass OperationCode.ACCREDITO in both branches. The protocol call, the error handling and the response payload (getRispoDev, getScontrinoDev) stay as they are. It's worth checking that the OperationCode enum already has an ACCREDITO value. I also want to glance at the other payment methods for the same mislabeling. A test should pin down that both a successful credit and a failed connection produce a response tagged ACCREDITO, not STORNO.